JAX-RS resource classes and MicroProfile REST client interfaces should appear in the endpoints view, with correct URL targets, when the project has javax.ws.rs.Path on its class path. Today the providers' test fakes the whole JAM service and hands back @Path elements for the exact test objects. So it never checks that the real JAM service recognises an annotated class or method, that the server and client providers are registered as endpoints extensions, or that they report themselves available. The test should go through the real lookup path, so a broken registration or recognition step fails it.

The test builds a fake resource: a PsiClass with class-level annotations and one PsiMethod annotated with javax.ws.rs.GET and javax.ws.rs.Path("items"). Its Project is stubbed so that getService(JamService.class) returns a hand-written JamService. That getJamElement matches on RSJamPsiClassPath.META, RSJamPsiMethodPath.META and MicroprofileRegisterRestClient.META and builds each element directly, even overriding isPsiValid for the client. The providers are created with `new RSServerFramework()` and `new RSClientFramework()` and asked straight away for endpoints and URL targets.

The problem is that the fake JAM does the work the real code has to do. Whether a class or method with @Path is recognised depends on the metas' own getJamElement, and the test skips that step. It also never checks that the providers are registered, or that getStatus reports AVAILABLE for a project with JAX-RS on its class path. A broken extension registration, an availability check that never passes, or a meta that returns nothing would all leave this test green while the endpoints view stays empty.

So I want the test to use the host's JAM service and fake only what a real project would provide. I am making RSJamPsiClassPath.META and RSJamPsiMethodPath.META return an element exactly when RSAnnotations.PATH.isAnnotated(..., false) holds, and null otherwise. That lets the real lookup recognise the fake class and method from their annotations alone. In the test, the Project only needs to answer JavaPsiFacade, whose findClass returns a class for "javax.ws.rs.Path". That is probably what the providers' availability check asks for. I can drop the one-element-array trick for the project, because the project no longer has to refer to the method it serves.

The target helper should take the provider class and get the instance through EndpointsProvider.EP_NAME.findExtension. That also proves the provider is registered. It should then assert Status.AVAILABLE for the resource's project before reading endpoints. I could keep constructing the providers directly and only add the status assertion, but then registration would go untested, and that is the step most likely to break quietly.

Edge cases: the client test depends on MicroprofileRegisterRestClient being recognised by the real JAM. Before, the fake forced it valid and built it only when the RegisterRestClient annotation was present. I still need to check that its META resolves from the annotation and that the element counts as valid without help. Otherwise the base URI "http://remote:8080/base" disappears from the target. The class-path lookup in the fake JavaPsiFacade answers only "javax.ws.rs.Path". If availability also probes jakarta names, it should still see one hit, but that is worth confirming. The group is still built directly as new RSJamPsiClassPath(resource), so endpoint enumeration goes through the method meta, and the method meta is what has to find "items".

The tests should pin down the same outcomes as before, now reached through real lookup. For the server, the endpoint's mapping short name is GET, the schemes are http:// and https://, the path segments are "", "api", "items", and the methods are {GET}. For the client, the scheme is only http://, the authority is exactly remote:8080, and the segments are "", "base", "api", "items". Both cases also require the provider to be found as an extension and to report AVAILABLE.